LoginUtils has grown several names for the same things. registerLoginLauncher takes its success and failure callbacks under three or four parameter names each, chained through defaults. launchLogin is also reachable as login, startLogin and launchWithLogin. registration is also reachable as register, and there is a login check in more than one place. Callers pick whichever name they like, so call sites read differently and the signature is hard to follow. I want one way to register a login launcher, one way to start login and one login check, with every caller using them.

Today registerLoginLauncher declares onLoginSuccess and onLoginFailedStatus with empty defaults. Then come onSuccess, onFailure, onLoginFailed, onUserInfoCallback and onLoginFailedCallback, each defaulting to another. Inside the body, onLoginSuccess and onLoginFailedStatus are re-bound to onUserInfoCallback and onLoginFailedCallback. Whichever name a caller sets flows down the chain to those two locals. A caller who sets nothing gets callbacks that do nothing. Below the function sit login, startLogin, launchWithLogin, register and isLoggedIn, which only forward to launchLogin, registerLoginLauncher and DeviceUtils2.isLogin. DeviceUtils2 also has its own isLoggedIn that forwards to isLogin.

I keep the two names the function declares first, onLoginSuccess and onLoginFailedStatus. I also make them required. A launcher registered with no way to report success or failure is almost certainly a mistake, and without defaults the compiler flags it. That also removes the shadowing locals. I keep launchLogin and DeviceUtils2.isLogin, since those are the underlying functions, and drop every alias. I considered keeping the aliases marked deprecated. There are few enough callers that moving them all now is cleaner than carrying the aliases.

Every caller has to move in the same change. WithDrawActivity, IntegralDetailActivity and IntegralSystemActivity pass onUserInfoCallback and onLoginFailedCallback. AGThemeComposeActivity and AGAboutComposeActivity pass onSuccess and onFailure. ExchangeVipActivity and AGLanguageComposeActivity pass onLoginFailed. AGFeedBackActivity uses register and login, AccountScreen uses startLogin, GoodsDetailActivity uses DeviceUtils2.isLoggedIn, and OpenVipTipsPopupWindows, in Java, calls LoginUtils.INSTANCE.isLoggedIn. The rest of the project still needs a search for these names. Because the parameters are no longer optional, any caller that set only one callback now fails to compile. A test should check that the success and failure callbacks still fire for the same result codes as before.